The hand-written binding base classes, BaseDualCheckItemBinding among them, don't line up with what ViewDataBinding expects. Their constructors take a plain Object for the binding component, and they never supply the field-change callback. The project's binding classes should compile cleanly against the data binding library.

Today BaseDualCheckItemBinding's constructor declares _bindingComponent as a plain Object and passes it straight to super(_bindingComponent, _root, _localFieldCount). The class also has no onFieldChange. I take ViewDataBinding's constructor to want an android.databinding.DataBindingComponent and onFieldChange to be abstract there, though I should check the library version to be sure. Typing the parameter as DataBindingComponent matches the super call exactly, which is simpler than casting an Object inside the constructor. None of these bindings observe any fields, so onFieldChange(localFieldId, object, fieldId) can just return false to mean nothing changed.

The same fix has to go into every sibling binding, such as PlainBinding, ItemTitleBinding, BaseCleanBinding, MainActivityBinding and the rest. Subclasses or callers that pass a component as Object will need a look, since they now need the narrower type. Per the constructor comment, the nine view arguments stay in the same positional order. A test should confirm that each binding compiles and inflates, and that onFieldChange returns false.